Two problems need fixing here. First, when the "80003" broadcast arrives and the user is logged in, the app switches the main screen to its cart fragment in place. The cart should open as its own activity instead.

Second, the hotfix patch download can fail partway through. When that happens the stream and connection stay open and a truncated file is left on disk. Because the download is skipped whenever the file exists, the broken patch is never fetched again. A failed download should leave nothing behind, so the next attempt starts fresh.

Today the "80003" branch calls showFragment(FRAGMENT_CART) after KiliUtils.checkLogin passes. I want it to start CartActivity with an Intent built from the application context instead. I'm assuming CartActivity already exists and is registered in the manifest, which still needs a check. The FRAGMENT_CART constant and its showFragment case may become unused elsewhere in this class, so that needs a look too.

The patch download is the more serious part. The code checks file.exists() and only downloads if the file is missing. It opens an HttpURLConnection, copies bytes into a FileOutputStream in 1024-byte chunks, then closes both streams. Any IOException in connect, getInputStream or the read loop skips the closes. It also leaves a partial file, and the existence check then treats that file as finished, so the patch is never retried.

I'll wrap the transfer in try/finally with the streams declared as null beforehand. A done flag gets set only after the loop and the explicit closes succeed. The finally block closes each stream quietly, calls conn.disconnect(), and deletes the file if done is still false. The exception still propagates, so whatever catches it now keeps its behavior, and the andFix step runs only after a full download.

Tests should check that a failure mid-read leaves no file and that a successful run still reaches the PatchManager step.